When there is no network, the message screens (message list, interaction and system messages) are supposed to tell the rest of the app that it is offline by posting event 99. Today that post goes through an `EventDispatcher` helper rather than the app's shared event bus. Across the codebase this helper comes from different packages and is reached in different ways, so the offline notice probably never reaches the screens listening for it. The offline event should be delivered on the app-wide event bus, the same way everywhere.

In this view model, each of the three request paths checks connectivity. When offline, it calls `observer.onError(Throwable())` on the calling thread and then posts `EventMessage<Any>(99, null)` through `EventDispatcher.getDefault()`, imported from a `dispatch` package. The sibling view models do the same thing through other dispatchers. Some import it from `event` or `bus` instead of `dispatch`, and some call `getInstance()` rather than `getDefault()`. Some also import `EventMessage` from a `message` package instead of `event`. The listeners for events 99, 103 and 104 probably register on greenrobot's `EventBus`, so posts sent through these separate dispatchers likely go nowhere.

I could pick one of the `EventDispatcher` variants and make every caller use it. But that keeps an extra layer whose link to the real subscribers is unclear. Posting straight to `EventBus.getDefault()` puts the senders on the same bus the receivers use. That is why the fix here is only an import swap and three call-site changes. This file already takes `EventMessage` from the `event` package, so nothing else needs touching here. I still need to confirm that the EventBus dependency is declared for this module. Once no callers remain, the leftover dispatcher classes can be dropped.

Behaviour has to stay the same in one respect: `onError` fires first, and only then is event 99 posted with a null payload. The online branches must not post anything. A test should run each method with the network unavailable and check three things: the observer gets a Throwable with no message, a subscriber registered on the default EventBus receives exactly one `EventMessage` with code 99 and null data, and that delivery comes after the error callback.